The barrier repair table no longer builds. Its runnable still reads fields and helpers from the barrier manager activity under names the activity no longer uses for page size, row list, page count, caption, scroll containers, log tag and status lookup lists. It also depends on in-house color and font helpers, while the other screens now use the standard AndroidX calls. The runnable should work against the activity as it is now and use the same color and font approach as the rest of the app. The paged table, captions, colors and fonts must look and behave exactly as before.

The runnable clears the activity's table container, reads the page size from the activity, and counts rows in the repair list. It works out the page count by hand with ceiling division, forcing one page when the list is empty. It logs the numbers, sets the caption "第1頁/共N頁", then builds one header table and one scrolling data block per page. Colors come from `ColorCompat.getColor` and typefaces from `FontLoader.getFont`. Each row's status name is looked up by matching the code's index in one activity list against a parallel list of names.

The problem is that the activity members it touches for the container, paging, caption, scroll view, log tag and status lookup have moved to new names: `tableLayout_barrier`, `one_page_num`, `getOnePageNum()`, `total_cnt`, `all_data2`, `total_page`, `tv_barrier_total_title`, `item_scrollView`, `getLogTag()`, `process_status_code` and `process_status_name`. They now map to `repairScrollContent`, `pageSize`, `selectSizeId`, `totalElements`, `cabinetRepairList`, `pageCount`, `pageTextView`, `repairScrollView`, `TAG`, `processStatusValueList` and `processStatusOptionList`. `yu_cnt` keeps its name. The other table builders are already moving to `ContextCompat.getColor` and `ResourcesCompat.getFont`. So I take the same route here and drop the `app.util.color` and `app.util.font` imports.

I could add forwarding getters on the activity under the old names, or keep thin wrappers around the AndroidX calls. Both would hide the rename and leave two names for one thing. The runnable reads the activity's public state directly throughout, so the simplest consistent fix is to reference the current members directly. The page size now comes from `Integer.valueOf(activity.selectSizeId)`. I need to confirm that member's type still suits `Integer.valueOf` and that it holds a plain number. A non-numeric value would throw before anything is drawn, and because that line sits before the `try`, it would not land in the catch block.

Behaviour must not drift. The ceiling division, the one-page rule for an empty list, the per-page start and end clipping, the alternating row tint that restarts on each page, and the "no data" message path all stay as they are. Only the names they read change. The existing hazards also stay: a page size of zero fails at the modulo, and a status code missing from the value list gives index -1 and aborts the build. Both are caught by the outer handler, which logs through `TextLog.logException` with the activity's `TAG`. I'm not changing those paths here. I should check whether `ResourcesCompat.getFont` behaves the same as `FontLoader.getFont` when a font resource fails to load, because it may throw or return null differently. It also still needs a look that `activity.context` is a non-null `Context` at the point this runnable is posted.

Besides this runnable, the activity itself has to expose the renamed members with the visibility this runnable needs. Any other caller that still uses the old names or the old color and font helpers needs the same update. Once nothing references those helpers, they can probably be removed. I should also check that the AndroidX core dependency is present for this module.

A test should pin down the paging arithmetic and the captions. An empty list gives one page with the no-data text. 23 rows at 10 per page gives three pages, with the last covering rows 20 to 22 and the caption reading "第1頁/共3頁". An exact multiple adds no extra page. It should also check that the first data row on each page gets the `colorF0F5E9` tint and the next gets `colorffffff`, that header and body text get the bold and regular typefaces, and that the container ends up holding the header, data block and spacer for each page in order.